The "Restore purchases" entry in the account section of the settings screen never shows up, even for signed-in users, so they cannot recover earlier purchases. It should appear and work when the user is authenticated, and stay hidden when they are not.

Right now configurePreferenceRestorePurchases calls SSOManager.isAuthenticated(getActivity()) and ignores what it returns. It then always removes mPreferenceRestorePurchases from mPreferenceCategoryAccount. The login check has no effect, and the restore-purchases preference is hidden for everyone. I'll branch on the result. When the user is authenticated, I add the preference back to the category and attach a click listener. When they are not, I remove it as before. The listener is a new inner class, OnRestorePurchasesPreferenceClickListener, which sits next to OnOpenManageAccountPreferenceClickListener and follows the same pattern. Its onPreferenceClick needs to start the actual restore flow. Exactly which purchase or billing call it should make still needs a look.

This method probably runs again when the account state changes, so adding or removing the preference has to be safe to repeat. I'll check that calling addPreference on a preference that is already in the category does not create a duplicate, and that removing one that is absent causes no problem. A test should show that the preference is present and clickable when isAuthenticated is true and absent when it is false. It should also cover switching back and forth between the two states.